PlaybackViewModel's member names mislead readers. The PlayerController is exposed as `repository`, and several suspend functions and fields are named for work they don't do. For example, the intro-skip check is called `pollPlaybackProgress`. Tests and callers need names that match what each member actually does, so the code can be read and maintained without guessing.

The view model takes a PlayerController but names the property `repository`, next to two real CarRepository parameters, `api` and `prefs`. That invites confusion every time someone reads `vm.repository.player`. Several names have drifted from their behaviour. `pollPlaybackProgress` waits 150 ms and seeks past the intro if the position is inside it, and `scheduleRefresh` skips to the next chapter once the outro is reached. `refreshLoginState` and the tracking fields look misnamed in the same way. I'll rename these to `playerController`, `skipIntroIfInside`, `skipOutroIfReached`, `refreshPlayerState` and so on. Renaming is better than adding wrapper aliases, which would keep both names around. Behaviour stays exactly the same.

Every caller has to follow: the coroutine classes, the extension actions and both test classes. In this test, the setup and the `player` getter now go through `vm.playerController`. `introAndOutroAreSkipped` launches `skipIntroIfInside` and still asserts that the player ends up at or past 10 000 ms. The tests should pass unchanged apart from the names, which shows the rename is purely mechanical.